When a second start() call is refused because its format is unsupported (rate below 8000 Hz, say) after an earlier native-rate start succeeded, later audioAvailable data is still passed downstream in the old format. Refused starts should put the callback into the error state so nothing is forwarded. Separately, hasFinished() should report the real finished state even after the downstream callback is gone.

Today the validation branch in start() only sets mResult to TextToSpeech.ERROR when the channel count, sample rate or encoding is out of range. mError stays false. mSampleRate and mAudioFormat keep whatever an earlier successful start set, so audioAvailable probably goes on forwarding bytes as if the stream were still in that format. The fix is to set mError alongside mResult in that branch, the same way other failure paths probably mark the error. I am not adding a separate check inside audioAvailable. I should confirm that audioAvailable and stopWithError already honour mError.

hasFinished() returns false whenever mCallbackRef yields null. Once stopWithError has let go of the callback, that hides the fact that synthesis ended. In that case it should fall back to the local mFinished flag, as the pre-Lollipop path already does. The test should pin this down: a native-rate start succeeds, a start at 7999 is refused, audioAvailable returns ERROR, no audio is recorded, and stopWithError reports ERROR_SYNTHESIS.